Debug and logging switches are split across two config classes, DebugFlags and DebugFlags2, and both hold similar settings. Callers import both and have to guess which class owns a given switch, and this setup code toggles flags on both. Every debug switch and the environment mode should live in one place, so configuring a debug build or checking a log flag only ever touches DebugFlags.

Right now DebugConfig sets build options on BuildFlags. It sets skipSplash, skipLogin, enableNetwork, useTestServer, showFps, enableCrashReport, skipUpdate, enableDebugMenu, forceOffline and showDebugInfo on DebugFlags2. Other classes read DebugFlags2 for PRELOAD, iapDebug, debugLog, logPreload and LOG_VIDEO, once next to DebugFlags.channel, so several files import both classes. I want a single home for these flags, and the smallest way to get there is to fold DebugFlags2's fields into DebugFlags under the same names. Then each call site only swaps the class name and every value stays the same. The defaults have to carry over exactly, since production behaviour depends on them: enableNetwork and enableCrashReport default to true, and the rest of the debug options default to false. The PROD/NON_PROD mode and setMode move over too.

In this file I drop the DebugFlags2 import and retarget the assignments. The duplicated BuildFlags.cheatsEnabled line stays as it is. I still need to check that no other reference to DebugFlags2 is left anywhere in the project, including in the files I haven't changed yet. A test should confirm that each moved flag keeps its default and that DebugConfig sets the same values as before.